Our fragments create their view models lazily but never say which creation extras the factory should get. Factories that rely on those extras may then miss them. Every fragment should supply its default creation extras, while each view model keeps its current store and scope.

Right now AddRatingFragment, like its sibling AddReviewFragment and several menu, cart, order and restaurant fragments, calls FragmentViewModelLazyKt.createViewModelLazy with only a store producer and a factory producer. Some, like the order fragments, pass null for the factory. No extras producer is passed, so which extras reach the factory is left to the library's defaults. That is probably fragile once factories read state from the extras. I'll pass this::getDefaultViewModelCreationExtras as the extras producer in every call. A method reference keeps it lazy, so the extras are read only when the view model is first accessed, after the fragment is attached, not while it is being constructed.

The store and factory producers stay as they are, so AddRatingFragment and AddReviewFragment still resolve to one RateAndEarnVM. Activity-scoped view models still come from the activity's store. Where the store is the activity's, the extras now come from the fragment, and I still need to check that this is what those factories expect. The other fragments not listed here need the same edit. A test should confirm the two rating fragments still share ratingRows, and that a null-factory fragment still builds its view model.